Callback classes such as VideoNodeCallback use meaningless parameter names like `j` and `uEVideoPlayFragment`, and the comment in onNodeStart refers to "position j". That makes the code hard to read and maintain. Parameters should have descriptive names, and behaviour must stay exactly the same.

VideoNodeCallback stores the UEVideoPlayFragment it is given in `fragment`. On each onNodeStart it reads `fragment.nodeHandler`, drops the event when that handler is null, and otherwise forwards only the VNode. The long argument is never passed on. The comment describes this but has to call the argument "j" because that is its name. Sibling callbacks have the same problem. UploadCallback2 takes `str` in onFail, and WebFileChooserHandler declares `i` and `i2` for what are a request code and a result code.

I'm renaming the constructor parameter to `fragment`, which matches the field it assigns through `this`. The long argument becomes `position`, and I'm rewording the comment to say "the position is not passed on" instead of naming `j`. Only parameter names change, so signatures, overrides and call sites stay the same. I'm leaving the null check and the forwarding logic alone. No new test is needed. A compile check and the existing tests should confirm that nothing behaves differently.